Many screen test classes repeat the same per-test setup and teardown: start the fake server and log out before each test, and close every open screen after it. This file is one of them. I want that shared lifecycle written once, so that it cannot drift between classes and new screen tests get it without copying it.

Today QuestionAndUpdateTest declares its own @Before setUp, which calls Screens.startServer() and AuthorityContext.get().loggedOut(). It also declares an @After tearDown, which calls Screens.closeAll(). HomeworkTest, ProfileJobsTest, StoreTest, TeacherLeaveTest, MonitorTest, HomeScreensTest and NoticeJobsTest carry the same pair word for word. I will move that pair into a small ScreenTestBase class and have each test class extend it. A JUnit rule would also work. A base class, though, keeps the order and timing exactly as it is now, and the classes already share the Screens helper anyway.

Once the methods move, this file no longer needs the After and Before imports. It also no longer uses AuthorityContext, so that import goes too. NoticeJobsTest still calls AuthorityContext.get().isLoggedIn() in its logIn helper, so it keeps that import. The base methods have to be public for JUnit to run them. No subclass may declare its own setUp or tearDown, because that would override the base method and silently skip the shared step. I still need to check the other test files in the project for that. Each test should still start from a running server in a logged-out state, with all screens closed afterwards. The existing tests passing unchanged is the check on that.